On the rank attention order screen, each row's initial showOrder and userShowOrder come from its index in the server response. When an order type 7 entry is filtered out, the remaining rows get non-contiguous orders. Freshly loaded rows should be numbered consecutively from 0.

Right now the loop walks the responses with forEachIndexed and skips entries whose orderType is 7. For every kept entry it builds a RankAttentionVO and sets both showOrder and userShowOrder to the response index. Because that index counts the skipped type 7 rows too, a type 7 at index 1 leaves the kept rows numbered 0, 2, 3. Any later logic that treats these values as positions in the displayed list, such as reordering or deciding whether the user changed anything, probably sees the hole and gets confused.

The value I want is the row's slot in the list being built. The loop adds into an enclosing collection, so its current size just before the add is exactly that slot. I'll read size into a local before apply, because inside apply the receiver becomes the VO. Capturing it early avoids resolving the name against the wrong object. That is simpler than keeping a separate counter next to index. A test should load responses with a type 7 in the middle and check that the kept rows get 0, 1, 2 in both fields.